The permission dialogs in MainActivity do not inflate the dialog layout properly. Both places that build the permission prompt call inflate on SnackbarManager, which is not the generated view binding for that layout. The activity needs to inflate the permission dialog's real binding so that `root` and `allowButton` resolve and the prompt shows and works.

In MainActivity two places build an AlertDialog for the permission prompt. One is inside a try block and passes `LayoutInflater.from(getContext())`. The other is `showPermissionDialog(isAndroidSixMin)` and passes `layoutInflater`. Both call `SnackbarManager.inflate(...)` and then read `dialogBinding.root` and `dialogBinding.allowButton`. That is the signature of a view binding class, but SnackbarManager is probably a helper for showing snackbars, not the binding generated for the permission layout. Wiring the import to it is the mistake. The fix is to import `permission.DialogPermissionBinding` and call its `inflate` in both places.

I am not building the view by hand with findViewById, because the rest of the code already depends on typed binding fields. I need to confirm that the binding is generated under the `permission` package with an `allowButton` id. I should also check whether SnackbarManager is still used anywhere else. A test should open both dialog paths, check that `allowButton` is found and that clicking it does what it should, and check that the dialog can be cancelled when touched outside.